The store home page banner model is named `Banner2`, which says nothing about what it is or where it belongs. Give it a clear, store-specific name everywhere it is used, so the code reads plainly and is easier to maintain. Behaviour must not change.

`Banner2` is the data class for banners in the store recommendation section. It flows from `BannerModel.toBanner()` through `BannerMapper` and `StoreService.getStoreRank` into `HomeViewModel`. There, the `Function4` zipper types the first argument as `List<Banner2>` and builds a `HomePage`. From `HomePage` it reaches `StoreFragment.updateHeaders` and the Java `ItemWrapper`. The "2" suffix is unclear and hints at some older `Banner` that may or may not still exist. I am renaming the class to `StoreBanner`, which ties it to the store feature.

This is a pure rename. Every import, field and signature has to move together, or `HomeViewModel`'s explicitly typed lambda stops compiling. The hand-written `toString` on the class still prints "Banner(...)", so output stays the same; only its doc comment needs the new name. No logic changes, so existing store tests only need to compile and pass. I will still search the project for any leftover reference to `Banner2`.